Navigation-compose's DialogHost dialog body (case 1 of the shared composable lambdas) does not work today. The lambdas it builds do not carry the entry, dialog list and navigator, and the dialog's content is never drawn. Dialogs should show their destination's content, and their entries should be tracked and cleaned up when the dialog leaves.

Case 1 in SessionScreenCases skips when the composer can skip. Otherwise it runs L.s_2.d with effectKey and a C.o_2 built from the observer, effectKey and config with kind 5. It then wraps J.W_2(3, graph, effectKey) with T.f_2.b and hands that content to t3.a_2.b. Neither merged lambda supports these uses. C.o_2's only constructor takes a view model, a todo and a selected state, and its body handles only the title edit. J.W_2 handles only kinds 7 and 9. So I give C.o_2 a second constructor that holds the dialog list, entry and navigator. Its kind 5 adds the entry's back-stack entry to the list and returns a dispose action. That action completes the transition on the navigator and then removes the entry. J.W_2 kind 3 invokes the destination's content with the entry.

The two kind checks go first, so the existing kinds stay as they are. I move case 1 into SessionScreenContent beside cases 0 and 2 to 5, and I update its doc comment and leave a pointer where case 1 used to be. A test should check that the entry is listed while the dialog is shown, and that after dispose it is gone and the transition is completed.